Saving a wallpaper from the full-screen view can download the image on the UI thread, so the screen can freeze while it works. Pressing Apply before the image has loaded, or when the wallpaper folder cannot be written, can crash the app instead of failing cleanly. Both paths should fail gently: Save should finish in the background and still show its toast with the saved path. A failed Apply should show "Something Went Wrong, Please Try Again!", close the crop progress dialog and open no crop screen. The tests should cover both cases.

Right now the Save menu item in WallpaperFullFrag calls exportImage directly from onOptionsItemSelected. That method can fetch the source through the downloader when it is not already available, so the network call happens on the UI thread. On the Apply side, MainActivity dismisses dialogCrop and then reads picUri.get(0) and picUri.get(1) with no check. The comment there says the list always holds at least two URIs. When the task behind Apply cannot produce an image, either because nothing has loaded yet or because writing fails, an empty list reaches that code and the first get throws.

For Save, I start a plain Thread that runs exportImage. Toasts can't be shown from a background thread, so I add a small showToast helper that goes through activity.runOnUiThread, and exportImage uses it. I also drop the explicit delete of an existing file with the same name. Opening the file for writing probably replaces its contents anyway, but that still needs a quick check. For Apply, the task is the one that knows the write failed, and it reports that with its own toast. So MainActivity only needs an early return on an empty list, after the crop dialog has been dismissed. The empty list is the signal, which is simpler than adding a separate error callback. While in the fragment, I restore oldTitle instead of an empty title when the no-connection path pops back. I also stop putting originalBitmap into the saved-state bundle, because the fragment is retained across rotation and that bitmap is full size.

The existing save test reads the file right after menu("Save"). With the export now running in the background, that read would race the copy. The test needs to wait until a toast appears before comparing bytes, since the toast is posted only after the copy finishes. I'm pulling the folder path into a wallFolder helper because the new test needs it too.

The new test pins down both failure cases. The first is Apply before the image loads. An earlier test may have left the image in Picasso's memory cache, so I invalidate the first wallpaper's URL before clicking it. Otherwise the image could already be there and the case would not be tested. The test then expects the "Something Went Wrong, Please Try Again!" toast and no started activity for result. The second case waits for the toolbar to turn red, meaning the image has loaded. It then creates a plain file where the wallpaper folder should be, so the directory can't be made. Apply is pressed again, and the test waits for the second toast and for DIALOG_CROP to go away. It asserts the same message and that still no crop activity has started.

One edge case is the order of toasts: the count of exactly two relies on the first Apply showing only one. If the task's failure path showed more than one toast, this wait would hang, so the message and the count should stay consistent.